In the types editor, pressing Cancel on the "Fully qualified class name:" prompt, whether adding or editing, does not simply close it. It asks whether to continue with an invalid class name "null". The table of types also appears meant to be read-only but still lets cells be edited in place. Cancel should leave everything unchanged, and the table should not be directly editable.

Both the add and the edit action listeners call JOptionPane.showInputDialog and then test `name == null || !isValidClassName(name)`. Cancel returns null, so it enters the same branch as a bad name and opens the "appears to be an invalid class name" confirm dialog with "null" in the message. I can't see here what happens after a Yes in that branch, but it is probably the same path that adds a bad name, so a null could reach the model. The fix is to return as soon as name is null and keep the validity check for real input. That keeps the existing behaviour of adding a suspicious name unless the user answers No. I'm not folding the null check into isValidClassName, because Cancel should be silent, not a second prompt. I'll update the comment in the add handler to say this.

Separately, the anonymous JTable overrides isEditable. That is not a JTable method, so it never runs and cells stay editable. It should override isCellEditable. Tests should check that Cancel leaves the model unchanged in both handlers, and that isCellEditable returns false for every cell.